The JSON helpers on NewsArticle that save a news node's date to the cache and turn a response node into a list of articles are private. Other code in the same package, and package-level tests, cannot reuse this parsing and caching, so it has to be duplicated or go untested. They should be reachable from the package.

Today NewsArticle keeps two static helpers private. saveFromJson writes the node's "Date" to the cache through saveCache, and does nothing when the node is null or empty. parseList returns null when the node is missing, and otherwise builds an ArrayList from the Items entries, dropping any entry that fromJson rejects. Nothing outside the class can call either one. Other beans around here are getting parse entry points that ApiClient and related code call directly, so this logic should be usable from outside the class too.

I am only widening both helpers to package-private. Making them public would put them into the class's wider contract, and these are internal steps that only the package needs. Their behaviour does not change. A test in the same package should cover three things: parseList returns null for a null node; an entry that fromJson rejects is dropped from the list; and saveFromJson writes nothing for a null or empty node. The call sites that will use these helpers still need a check, to make sure they live in this package.